The GameConfig fields the exit confirmation screen reads have names that have nothing to do with what they control. Whether the exit prompt appears is governed by a flag called "haptics", the yes and no buttons are placed using "bottom bar" values, the share button depends on a "rate dialog" flag, and the cross-promotion image depends on "grid" settings. Anyone tuning the exit screen, or the screens that share these fields, is likely to change the wrong thing. The fields should be named for what they actually do, with no change in behaviour.

ExitScreen.populate branches on GameConfig.hapticsEnabled. When that flag is false, it calls the same exit call the yes button makes, shows the main menu scene, and adds no buttons. Otherwise it builds a yes button positioned at bottomBarHeight and bottomBarAnchor, and a no button at bottomBarY and bottomBarTop. A share button is added only when rateDialogEnabled is set, and it sits at padding and edgeMargin. A promo group is added when gridEnabled is set. Its button is scaled by gridAlpha and placed at horizontal centre and gridY. None of these names matches its role, and the class comment and inline comments repeat the wrong names.

The fix is to rename each field after its real purpose. That gives confirmExit, yesButtonX and yesButtonY, noButtonX and noButtonY, shareEnabled, shareButtonX and shareButtonY, exitPromoEnabled, promoScale, and promoY. The same problem shows up elsewhere, so this is one pass over GameConfig. The clear-colour triple becomes clearRed, clearGreen and clearBlue in BaseScreen and GameScreen. reviewPrompted becomes reviewDialogEnabled. uiScaleX, which is passed to ArcadeGameScreen, becomes sfxVolume. zoomFactor, the delay before an ad is shown, becomes adShowDelay. retryLimit becomes adRoundInterval and starCount becomes adMinLevel.

I could keep the old fields and add correctly named copies, or just write comments that explain the real meaning. Both options leave two names for one value, and they would drift apart. A straight rename keeps a single source of truth, and the compiler finds every reader for me.

The real risk is a field that is shared by two unrelated uses. If bottomBarHeight or gridAlpha also drives an actual bottom bar or grid somewhere, renaming it to yesButtonX or promoScale would just move the confusion. That case would need its own separate field instead. I still need to check every reference to each old name before choosing its new one. Values and types must stay exactly as they are. The promo comment explaining that a width of 200 with a scale of 0.5 gives 100 only needs its name updated. The ArcadeGameScreen comment claiming a shared "retry limit" is wrong, because the value actually controls how often an ad screen appears, so it gets rewritten. The same applies to the PuzzleAdHandler comment about the exit check.

The tests that read or assign these fields change with the rename. AdsTest saves and restores adMinLevel and builds a puzzle at adRoundInterval. ReviewDialogTest toggles reviewDialogEnabled. ShooterScreensTest opens the arcade screen with sfxVolume. Javadoc in the ad callbacks and in PuzzleTimeoutTask mentions the delay field and needs the new name too. Any other files that are part of this change, and string-based references such as reflection or config loading, still need a search.

Since behaviour must not change, the existing tests are the main guard and should pass with only the identifier updates. For ExitScreen specifically, a useful test would pin down three things. With confirmExit false, the screen goes straight to the main menu and adds no buttons. With shareEnabled false, there is no share button. With exitPromoEnabled true, the promo group is added even when no promo texture is available.